Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the view showing an exact text, or null. The news tab test also keeps a private looper-driven wait loop. These duplicates should live in one shared place that every test uses, so that a fix or change to the lookup happens once.

Right now ChatRoomTest has a private static find(View root, String text). It returns root when root is a TextView whose text contentEquals the target. Otherwise, when root is a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. AccountFlowTest, StartFlowTest, LoginScreensTest and NewsTestSupport each hold near-identical findText copies. Some return View and some return TextView. NewsTabTest has its own waitFor that idles the main looper, measures and lays out the root, and asserts on timeout. I'm moving these into one shared test utility, teams.Screens. Each test will statically import view (and waitFor where needed), and the local copies go away.

In this file, the two calls become view(root, ...) and the private find method is deleted. The android.app.Application import is unused, so it goes too. The open question is the return type. Callers like StartFlowTest call performClick, and LoginScreensTest casts to TextView, so returning View is enough. It has to keep the same exact-match, depth-first, null-on-miss behaviour, so the "login prompt shown" assertNotNull still means the same thing. The existing tests are the check: the login prompt is found, its button click starts LoginActivity, and the other flows still pass.